The Magento DTO classes, including the gallery image entry, mark their JSON key mappings with an annotation whose name is unclear. It is hard to tell whether the JSON library honours it. The fields should be mapped through Gson's standard field-name annotation, so that values like "value_id" and "label_default" reliably fill the right fields.

Right now every field in GalleryImageItem carries @c_2 with its JSON key: "value_id", "file", "label", "position", "disabled", the three *_default keys, and so on. It is not clear what c_2 is. If Gson does not treat it as a naming annotation, it probably falls back to the Java field names. Then fields like valueId or labelDefault would stay empty, because their names differ from the JSON keys. I could rename the fields or set a global naming policy instead, but names like shippingInfo for "tarne" show the mapping is not a mechanical case conversion. Explicit per-field names are the honest fix. So I swap the import and the annotation for SerializedName and keep every key string exactly the same.

The same swap is needed across the package, in both forms, @c_2("key") and @c_2(value = "key"). That includes request bodies such as ProductIdInput, and the error type. I still need to check that Gson is on the classpath, and that any shrinker rules keep the annotated fields.

A test should deserialize a gallery entry and check that each keyed field is filled. It should also check that an absent value_id leaves valueId at 0.